OtpVerificationActivity does not compile against the current project. It gets its view model through an unclear `la.a_2.e(...)` call with a `qa.b_2.a()` argument. It overrides a `viewModel` property that BaseActivity no longer exposes that way. It also imports UI helpers from a bare `session` package and calls `showMessageDialog`. The screen should build and behave as before: the same verify, resend and OTP-length dialogs, using the project's normal view model wiring and session helpers.

Right now the activity declares `override val viewModel` and delegates it to `la.a_2.e(this, LoginSignupViewModel::class, null, null, null, qa.b_2.a())`. It pulls `setInvisible`, `setVisible`, `showMessageDialog` and `startActivityWithOptionalCode` from a `session` package. Its other imports, such as `ActivityIntents` and `UserPrefs`, already come from `app.session`. The sibling activities are being moved to the same shape: ResetPasswordActivity, LoginIssueActivity and SelfActivationActivity. DeviceActivationActivity is also being moved to override `getViewModel()`, in place of its old `getBaseViewModel()` override. So BaseActivity probably expects subclasses to supply their view model through `getViewModel(): BaseViewModel?`, not through an overridden property.

I'll declare a private `viewModel` delegated to `viewModel<LoginSignupViewModel>()` from `di`. Then I'll override `getViewModel()` to return it, so the base class and this activity share one lazily created instance. I considered keeping the property override, but that would fight the base class contract the other screens now follow. I'll point the four session imports at `app.session` and switch the three dialog calls to `showAlertDialog`. The title, message and OK-button arguments stay as they are. I still need to confirm that `showAlertDialog` in `app.session` takes the same trailing callback arguments these calls pass.

Unlike in ResetPasswordActivity and DeviceActivationActivity, this file needs no binding view ID renames as far as I can tell. `otpView` is still used, but I should check the rest of the file against the layout's generated names. A test should check three things. Verify and resend results each hide progress and show the response message, falling back to an empty string when it is null. An OTP shorter than `R.integer.otp_length` shows the `error_otp` dialog.